When the system recreates the receipt screen, for example after a configuration change or process death, the receipt opened by order id is lost: the screen ends up with an order id of 0 and closes itself instead of showing the receipt. The order id should survive recreation so the receipt reloads by id and the user stays on the screen.

Today newInstance in ReceiptFragmentV2 sets order and orderId straight on fields and stores nothing in a Bundle. When the system rebuilds the fragment with its no-argument constructor, order is null and orderId is 0. onViewCreated then falls through to the id path, and with orderId not above 0 the screen goes straight back. The Order object is the harder part to keep, because it would need to be Parcelable or Serializable, and that probably reaches into the model class. The id is a plain Int, so I put it in the arguments Bundle in newInstance, which the framework restores on recreation. In onViewCreated I read it back with arguments?.getInt("orderId", orderId), falling back to the field when there are no arguments or the key is missing.

The order keeps its priority: if one was passed on first creation, loadData uses it. After recreation the fragment reloads by id instead. One edge case is that a caller passing only an order with orderId 0 still loses the screen on recreation, so I update the comments to say order is not preserved but orderId is. A test should recreate the fragment made with a positive orderId and check that the same id is fetched rather than the screen closing.